In PrintFigureUtils, the local variable holding the offset of the highest-value tick line is misspelled as "maxPosOffsex". That makes the grid-line code harder to read and search. Rename it to a correctly spelled name without changing what gets drawn.

Inside PrintFigureUtils, the branch that anchors the lines at the highest-value tick works out an offset. That offset is bounds.width minus minPosition minus gap times (count - 1). It is stored in a local named maxPosOffsex, which reads like a typo for "offset". The code then uses this value twice: it adds it to bounds.x to get maxPosition, and it divides it by gap, negated and cast to int, to get the starting index j. The while loop then steps j * gap from maxPosition until it reaches bounds.x + bounds.width. The comment above it gives a worked example (width 300, minPosition 20, gap 50, count 5 give offset 80 and j -1), and that example matches this arithmetic.

I rename the variable to maxPosOffset in its declaration and in both uses, and change nothing else. It is a local, so no other code can refer to it, and no other file has to change. Behaviour stays the same. The only check needed is that it still compiles and that the drawn lines are unchanged.